The view binding classes look up view ids through resource members called R.ViewIds and com.melnera.lailiao.R.LlylViewIds. These are not the standard Android id class, so the bindings do not line up with the ids generated from the layouts. ActivityMainBinding and several sibling bindings need to resolve every view through the standard R.id class, both this package's and com.melnera.lailiao's. The lookup order, the failure reporting and the bound types should all stay as they are. This matters because each binding's bind path depends on these id references resolving to views in the inflated layout.

ActivityMainBinding's bind method walks a labelled block named missingId. For each view it assigns an id, calls rootView.findViewById, and on null records the field name and breaks to the throw. Only the earliest missing view is reported, for example flipper before vpMain. The id constants come from two places. Some come from this package's R.ViewIds: flipper, rl_main, tv_rob_diamonds and tv_rob_type. The rest come from com.melnera.lailiao.R.ViewIds: img_top_bg, ll_floating_screen, navigation, player_view, vp_main and others. Neither ViewIds nor LlylViewIds is the conventional nested class for view ids, which Android names id. It is unclear why the code uses these names, but every binding that reaches through them is tied to a nonstandard member.

The fix is to point each reference at R.id. I will keep the split between the two R classes exactly as it is. A constant qualified with com.melnera.lailiao stays qualified, and an unqualified R stays this package's R. If I moved an id from one class to the other, findViewById would search for a different constant. It is tempting to fold everything under one fully qualified R for tidiness. I am not doing that, because the existing qualification probably reflects which module declares each id, and changing it is a separate decision.

The order of the lookups stays fixed, and so do the missingId strings and the declared view types: ViewsFlipper, BottomNavigationView, PlayerView, NoScrollViewPager and the rest. That keeps the error reporting the same. The earliest absent view is still the one named in the exception, so flipper is still reported ahead of vpMain when both are missing.

Other bindings need the same treatment. ImChatActivityBinding uses com.melnera.lailiao.R.ViewIds for im_chat_layout, img_top_bg, player_view and more. ActivityUserInfoNewBinding mixes com.melnera.lailiao.R.LlylViewIds with a single R.ViewIds.gift_layout. ActivityVideoAuthenticationBinding and ActivityReportUsersBinding also mix LlylViewIds and ViewIds. In those files the comments name the old classes, for example "Ids come from two resource classes…" and "This id comes from R.ViewIds…". Those comments must be rewritten so they describe R.id, or they will mislead the next reader. In ActivityReportUsersBinding the contrast becomes this package's R.id against com.melnera.lailiao.R.id. I still need to search the rest of the project for any remaining ViewIds or LlylViewIds references, including bindings I have not touched yet.

One edge case concerns ids that appear in both R classes. rl_content, for instance, appears under com.melnera.lailiao in several bindings. Each reference has to keep its own qualifier, because the two constants can hold different values. Lookups also match the first view with a given id, so duplicates inside a layout behave the same after the change.

A test should inflate each affected layout and call bind. Every field should come back non-null and of the declared type. A second test should use a layout stripped of a view such as flipper. It should check that the thrown exception names "flipper" and not a later missing view, which confirms that the ordering and reporting have not moved.